The health-plan setup fragments are hard to read because of misspelled and cryptic names. In the weight page, the field for the underweight face image is called faceWake, which reads like "wake" instead of "weak" and hides what it is for. The BMI code uses single-letter locals h and w. Sibling pages have the same problem: imgPs, fmin/fmax, hi, mpicker_Year, and a bare "text" field. Rename these to descriptive, correctly spelled names so the code says what it means. Behaviour, layout bindings and drawables must stay exactly as they are.

In the weight fragment, the view injected from R.id.health_weight_img_weak is stored in a field named faceWake. That field is used in several places. Both gender branches set it to the man or woman "face_weak" drawable, in two near-identical blocks, one of them in initChooseWeight. The wheel's value-change handler shows it when the BMI drops below 18.5. The fade-out listener's cleanup loop hides every face except curFaceImg. The initial-face setup shows it again for the same BMI band. The drawable names and the layout id already say "weak", so the field name is a typo, not a different idea. Anyone grepping for "weak" misses the field, and anyone reading "wake" is misled.

The fix is a plain rename to faceWeak, done at every use. Since @InjectView binds by the annotation's id and not by the field name, the binding to health_weight_img_weak is unaffected. I also rename the locals h and w to height and weight in the two places that compute the BMI. That makes the call LSUtil.getBMI(weight, height) readable on its face, and it makes clear that the argument order is weight first, which the short names hid. Both blocks are local scopes: one inside the listener's onValueChange, one in the method body after it. The same names in each do not collide. One thing still needs a check: the listener is an anonymous class, so a local named height or weight there must not shadow a field of the fragment that the listener body relies on. As far as I can tell, the fragment's fields are named weightText and the like, but I still need to confirm nothing is called weight or height.

I am deliberately not refactoring the duplicated gender blocks or the repeated show-face sequence, even though the code invites it. Folding them into a helper would change structure in a change that should be reviewable as a pure rename. Mixing the two makes it hard to trust that behaviour is identical.

The sibling fragments get the same treatment. Frag_HealthParts' imgPs becomes partImages, str becomes losePart and cp becomes code, with the doc comment updated. Frag_HealthGoal's text becomes noServerText and fmin/fmax become minTarget/maxTarget, including in comments that cite the example values, and the comment's setRightBUttonEnable spelling is corrected. Frag_HealthHeight's hi becomes height. Frag_HealthBirthday's mpicker_* fields become yearPicker, monthPicker and dayPicker. Comments that name the old identifiers must move with them, or they go stale.

Edge cases are mostly about completeness. A missed reference will fail compilation, which is loud. A comment or string that mentions the old name will not fail, so I search for each old name across the project after renaming. Reflection or injection that keys on field names would break silently, so I should check how the injection library resolves fields. The annotations carry explicit ids, which suggests names do not matter.

For tests, the meaningful check is behavioural equivalence. The weight page should still show the weak face for a BMI below 18.5, the normal face between 18.5 and 23.9, and the fat face above that. The initial face should appear on first entry without anything fading out, and the cleanup should leave only the current face visible. On the other pages, restored body parts, the target-weight midpoint and the birthday pickers should behave exactly as before.